Several screens in the app each keep their own private, lazily created Volley request queue. These include the notification list adapter, the SKU display adapter, the PCS sales summary fragment and the four-digit PIN screen. As a result the app holds several separate queues, each with its own worker threads and cache, even though a shared Volley holder class already exists in the Host package. The goal is for all of these network calls to go through that single app-wide queue. Behaviour for the user, including cache clearing before each request, should stay as it is.

Right now NofiticationRecyclerAdapter has a static requestQueue field and a private getRequestQueue() helper. The helper calls Volley.newRequestQueue on the application context the first time it is needed. Both the clear-notification request and the is-viewed request fetch that queue and then call getCache().clear() on it. The same pattern is copied in SkuDisplayRecyclerAdapter (sharedQueue()), TrackerPCSSalesSummaryFragmnet (an inline null check) and FourDigitPinScreen (getPinRequestQueue()). That means up to four static queues, each starting its own dispatcher threads. VolleySingleton already exists and owns one mRequestQueue. Callers can only reach it through addToRequestQueue, though, and they also need getCache().clear(), so I'll add a plain getRequestQueue() accessor that returns mRequestQueue.

I could have each caller keep its local queue variable and switch only the add call to addToRequestQueue. But every site clears the cache first, so it needs the queue object anyway. An accessor keeps each call site a one-line swap: VolleySingleton.getInstance(context).getRequestQueue(). After that the per-class static fields, the helper methods and the now-unused com.android.volley.toolbox.Volley imports can go. One thing to watch is that getCache().clear() now empties the single shared cache, not a per-screen one. Every caller already clears before sending and sets setShouldCache(false), so that probably changes nothing in practice. Also, FourDigitPinScreen passes getBaseContext(), not an application context, so I should check whether VolleySingleton converts to the application context when it builds the queue, to avoid holding on to an activity.

For checks, the build must still compile with the removed Volley imports. Clearing a notification should still remove just that item and notify the RecyclerView, and marking one as viewed should still hit the same URL. A simple check that repeated calls from different screens get back the same RequestQueue instance would confirm they now share it.